In the animated week calendar, a day cell that scrolls or rebinds onto a day with no user record can still show the record marker and still respond to taps. This happens because the cell is reused. Days without a record should look plain and be inert, so users aren't misled into opening empty days.

In getView, AnimDayAdapter looks up a UserRecord in mUserRecordMap by dayNum.getDate(). When one exists, it sets an onButtonListener on holder.textView and gives holder.dateBackGround the select_icon2 drawable. When there is none, it does nothing. Grid cells are recycled through the holder, so a view that last showed a recorded day keeps both the listener and the marker after it is rebound to a day without a record. The fix is to make the no-record branch explicitly undo both: set a null click listener and use background resource 0. Each bind then fully determines the cell's state.

I am not removing the listener in every case and then reapplying it, because an explicit else branch reads more clearly next to the existing if. The per-bind clearing of the checked state stays where it is. A test should bind a recycled view first to a recorded day and then to an unrecorded one. It should assert that the second bind leaves no background and that a click does nothing.